The import block in DialogsSyncTask (and several sibling classes) is disordered. A run of org.telegram.messenger and androidx imports sits right under the package line, ahead of the android and java groups and in no particular order. It should follow the project's usual grouping and alphabetical order, so the header is easy to scan and future import diffs stay small.

Right now DialogsSyncTask starts with androidx.collection.LongSparseArray and six org.telegram.messenger imports (MessagesController, MessageObject, SharedConfig, LocaleController, NotificationCenter, FileLog) placed directly after the package declaration. After them come the android.content group, java.util.ArrayList, and a second org.telegram block with ApplicationLoader and TLRPC. The messenger imports are therefore split between two places and unsorted. I'll move LongSparseArray into its own androidx group between android and java. I'll merge the messenger imports into the existing org.telegram block, sorted alphabetically around ApplicationLoader, with TLRPC kept last.

This only reorders imports. No import is added or dropped, so class behavior doesn't change. The sibling classes get the same treatment, ActivityUtils and PlusSettings among them, and there the ActionBar imports are also sorted. The only check needed is that every file still compiles. There is no runtime behavior for a test to cover.